The course viewer's callouts and distance rings render without their intended Segoe fonts, because the font cache always gives back nothing. The viewer should load SegoeWP.ttf and SegoeWP-Bold.ttf from the app's own assets, load each font once, and reuse it after that. This keeps the labels looking right on every hole.

Right now TypefaceCache.getTypeface ignores its argument and returns null, so every caller that asks for a font gets no face back. To fill it in I need the font itself. The cache already keeps a typefaces map, so the obvious approach is to look the name up there first. On a miss I call Typeface.createFromAsset with the asset manager from Globals.instance().getContext(), store the result, and return it. Reusing the stored face matters because creating a face from an asset for every drawn label would be wasteful. The catch is that Globals needs a context. IGolfViewer has to set one in onCreate before setContentView, since the library reads the screen size and its fonts through that context and the view may ask for fonts as soon as it exists. I still need to check that no other entry point uses the cache before a context is set.

The test starts the viewer on a course, then asks the cache for both font names. For each name it checks that the face is not null, which shows the asset loads through the activity's context. It also checks that a second call returns the same instance, which shows the cache is actually reused and not rebuilt on each call.